In the split-stops binding class, the two locals that hold the bus numbers for the two labels are called firstNameValue and secondNameValue. Those names don't say where the value comes from. Elsewhere in the class, and in the sibling binding classes, locals are named after the expression path they read, such as viewModelFirstBusResultGetRoute. These two stand out, which makes the execute-bindings method harder to scan and harder to compare with its siblings. I'd like them renamed to match that convention, with no change in behaviour.

In executeBindings, the method reads viewModel.firstBusResult and viewModel.secondBusResult. It walks each LiveData through getValue() and getRoute() and stores getBusNumber() in a local. It then passes that local to TextViewBindingAdapter.setText on mboundView1 under the 0x29 mask and on mboundView3 under the 0x2a mask. Every intermediate local is named for the path it reads: viewModelFirstBusResult, viewModelFirstBusResultGetValue, viewModelFirstBusResultGetRoute and the second-result counterparts. The exceptions are firstNameValue and secondNameValue. They read like someone's shorthand, not part of the chain, and a reader has to trace back to see that they hold the bus number.

The fix is a plain rename. I'll use viewModelFirstBusResultRouteBusNumber and viewModelSecondBusResultRouteBusNumber, which follow the path prefix the other locals use. I considered the stricter viewModelFirstBusResultGetValueGetRouteGetBusNumber. It mirrors the "read" comments exactly but is long and buries the point. The chosen names still start with the same prefix, so related locals sort and search together. This matches the wider effort visible in the sibling bindings. FragmentSearchBindingImpl is moving off ad-hoc names like viewModelToStrErrorVlo, and the listener fields in FragmentStopsBindingImpl and the listener locals in ActivityTransportHelplineBindingImpl are also being regularised. I'll keep the same style here.

Each name has to change at every use: the declaration near the top of the method, the assignment inside the non-null route check, and the argument to setText. The comment that explains the null chain also names firstNameValue, so it has to change too, or it will point at a variable that no longer exists. A missed use site means the code won't compile, so the compiler catches that. A stale comment is the only thing it won't catch. I'll search the file for both old names after editing.

Behaviour must be identical. Both locals still start as null. Any null link in viewModel, the result LiveData, its value or the route still leaves them null, which clears the label. The dirty-flag masks gating the reads and the setText calls don't change. The LiveData registrations with updateLiveDataRegistration don't change either. Nothing outside the method can see these locals, so no other class needs to change because of this rename.

A test should pin down the visible result, not the names. When firstBusResult holds a SearchResult whose route has a bus number, mboundView1 shows that number, and likewise mboundView3 for secondBusResult. If either result or its route is null, the matching label is empty. Changing only the adapter through the 0x10 bit should leave both labels as they were. If an existing binding test covers these cases, passing it unchanged is enough.